The connectivity check in UiUtils is named isOnline, which says little about what it tests. It belongs to a broader effort to give UiUtils helpers descriptive names. Callers should use a name that clearly says network availability is being checked, so guards before network fetches read plainly.

This fragment calls UiUtils.isOnline(getContext()) in two places. One guard sits before starting the TweetThread fetch, together with the tweetTask == null check that keeps only one fetch in flight. The other sits before creating the AlertTask in loadAlerts. The other fragments are getting the same kind of cleanup: showMessage becomes showToast, rateApp becomes openAppStoreListing, and so on. So the old name here has to go too, or this file stops compiling once UiUtils changes.

I'm only renaming the call to isNetworkAvailable. The conditions stay as they are: the tweet guard still also requires tweetTask to be null, and the alert guard is unchanged. I'm not keeping isOnline as a deprecated alias, since the point is one clear name. I still need to check every remaining isOnline caller elsewhere in the project. There is no behaviour to test beyond a build that compiles and fetches that still run only when a network is available.